The helper class `a_2` has single-letter methods named `f`, `p`, `o`, `g` and `i`. Call sites in the block matrix-multiply code, the account checks, the logging, the intent building and the list access give no hint of what those methods compute. Every caller, and the helpers themselves, should have names that say what they do, so that this code can be read and reviewed without opening the helper. Behaviour must stay the same.

In this file, three block-multiplication loops call `a_2.f(colOffset, colStart, height, rowOffset)` to compute where a block starts in the output array. The first loop walks row blocks of `subA`. The other two walk column blocks of `subA`, with `rowOffsetC` built from `blockAcol`. The arguments are clear enough, but `f` says nothing. The same single-letter problem shows up elsewhere: `p` gates features on the account type, `o` logs, `g` builds an Intent from an action, and `i` picks an element counting from the end. So I want to rename the helpers, not wrap them in local functions in each file. Local wrappers would leave the cryptic names as the real API and would repeat code across several files. `f` becomes `blockStartIndex`, and I rename `p`, `o`, `g` and `i` in the same pass.

A pure rename has no edge cases of its own, but every caller has to move together or the build breaks. That includes the Kotlin and Java files in this set, plus any callers I haven't looked at yet, which a project-wide search still needs to confirm. The comment in `EldarenMainActivity` that mentions `a_2.p` also has to be updated. For tests, I would pin the block matrix-multiply results on a few submatrix shapes, including ragged final blocks where the `min(blockLength, …)` width is smaller than the block size. The outputs should be identical before and after the rename.